On the 浏览记录 (viewed houses) screen, when the 新房 or 二手房 track list holds exactly one full page, scrolling to the end never shows 没有更多了 and load-more never finishes. The empty next page is treated as "no records at all". A later page that comes back empty should end load-more and keep the rows already shown.

Right now `loadItems` hands the built items to the listener only when `items.size()>0`. An empty list posts EMPTY, whatever page it is for. The two fragments page through the stored tracks with `pageNumber`. When the stored count is an exact multiple of a page, the next load-more request returns nothing. The view model then skips the callback, so the fragment never reaches the branch that ends load-more. The listener's `onItemsLoaded` path is what calls `loadMoreComplete` or ends load-more and advances `pageNumber`, so an empty later page has to reach it. The view model cannot tell a first page from a later one, so I pass `isFirstPage` in. The fragments already know `pageNumber`, so they pass `pageNumber == 1`.

An empty first page still posts EMPTY. An empty later page is sent to the listener. I considered having the fragment check for an empty list itself, but the view model already decides between EMPTY and delivery, so I keep that decision in one place. The 二手房 view model, `HouseUserTrackListViewModel.loadHouseList`, has the same gap and needs the same parameter. Its fragment has to pass it too. With a null listener, the items are still dropped. A test should save exactly 20 tracks per tab and scroll to the end twice. It should then assert 没有更多了 is shown, 加载中 is not, and 20 rows remain.